When none of the supplied certificate items is an RSA recipient, cipher_dataPKCS7 still goes on and builds a PKCS7 envelope with no recipients. Nobody could ever open that envelope. It should skip encryption and return null, and its documentation should say so.

cipher_dataPKCS7 walks the certificate items and builds a recipientInfo for each RSA recipient, adding it to the recipientInfos vector. It then carries on assembling the envelope. If no item qualifies, the vector stays empty, and the method still encrypts the data and returns encoded bytes. Those bytes cannot be opened by anyone, and the caller has no way to tell that anything went wrong. The method already returns null for an unsupported algorithm, so null is the signal callers should already be checking for.

So right after the loop I check whether recipientInfos.size() is 0. If it is, I write a level-10 trace message and return null before any envelope is built. Throwing an exception would break the existing contract, so I don't. I also update the @return javadoc to mention this case.

A test should pass only non-RSA items, or an empty array, and expect null. A single RSA recipient should still produce an envelope. Callers probably need a look to confirm they handle null.